The BLE scan list adapter's row-binding code is hard to read. The method is named as if it set a "date", the scan result is a one-letter variable, and the Bluetooth device is called "result". There is also a pointless empty-string concatenation. Clean up the naming so the code says what it does, without changing what any row displays.

Right now `onBindViewHolder` calls `setViewDate` on the holder. That method casts `dbBinding` to `ItemBleBinding`, fetches the item as `t` and takes its device into a variable named `result`. It then writes the device name, or a fixed placeholder when `getName()` returns null, into `binding.name`. "Date" is clearly a typo for "data", and `result` is misleading because it holds a `BluetoothDevice`, not the `ScanResult`. I'm renaming the method to `setViewData`, and the locals to `scanResult` and `device`. The only caller is in this file, in `onBindViewHolder`, and the method is private, so nothing else should need to change.

I'm dropping the leading `""` in `"" + device.getName()`. That branch only runs when the name is non-null, so appending it directly gives the same string. Behaviour should stay identical. A null item still leaves the row's old text in place, and a null name still shows the placeholder. I'm not touching either of those here. A quick binding test should confirm that a named device shows its name and an unnamed one shows the placeholder.